After the timer is reset, its ongoing notification does not switch back to offering a start action with the play icon, so it no longer matches the timer's state. The idle notification should also reliably keep its title and finish-time text.

Today `onReset` clears the content title and text of `currentNotification` and posts it, but never touches the buttons. Whatever action was last set, probably pause, stays visible after a reset. `onIdle` does call `showButtons("start", R.drawable.ic_media_play)`, but only after it has set the title and the "finish counting" text. If `showButtons` rebuilds or replaces the builder's actions or state, which it probably does, that order risks losing the content just set.

The fix is to call `showButtons` first in both callbacks, then set the title and text, then post with `notify(1, ...)`. Putting it in the same place in both methods keeps them consistent and makes sure the content set afterward is what gets posted. I still need to check what `showButtons` actually resets on the builder.

A test should drive a reset through the service and check two things on the posted notification: that it carries the start action with the play icon, and that the title and text are empty. For idle, it should check that the title and the finish-time text survive next to the start button.